On the home map's real-time view, the CO and O3 tabs colour the station markers by the wrong pollutant. Pressing the CO tab shows the O3 colours, and pressing the O3 tab shows the CO colours. Picking CO or O3 from the pollutant list works correctly. Each tab should colour markers by its own pollutant, the same way the list does.

There is a second problem. If the pollution-source layer is shown, then hidden, and the map is then redrawn (for example by changing tab), turning the layer back on shows nothing. After a redraw, the source points should appear again.

In the tab click handler in RealTimeMapFragment, every tab N sets showPoint to menu[N - 1], except tabs 6 and 7. Tab 7 (CO) reads menu[5] and tab 6 (O3) reads menu[6], and a comment even records this crossing as though it were intended. The pollutant list clearly uses the natural indexing, since list positions 5 and 6 give O3 and CO correctly. So the tabs should follow it: tab 7 reads menu[6] and tab 6 reads menu[5]. I'll replace the comment with one stating that each tab reads menu[N - 1]. I'd rather fix the indices than remap anywhere else, because other code probably depends on menu's order.

The source layer is toggled in onViewClicked for iv_source. When sMarkers is null, getSource loads the points. Otherwise the existing markers are only made visible or hidden. A redraw clears the map, and that removes the source markers too, but sMarkers keeps pointing at them. Showing the layer after a hide and redraw therefore only toggles markers that are gone. When the redraw path runs with source == 1, it calls getSource again, so that case already works. The case that breaks is source == 0. My fix is to null sMarkers in that branch, so the next show reloads the points. This keeps the toggle cheap when there has been no redraw.

I still need to check that every caller of that redraw path really follows a map clear. If one doesn't, nulling sMarkers would leave hidden but orphaned markers on the map. The redraw comment says every call does follow a clear.

The test needs a fixed clock, an early-June afternoon, so that each station's O3 and CO levels differ and the two sets of icons can be told apart. It turns on colour markers and records the icons after choosing CO and then O3 from the list. It then asserts that the CO tab and the O3 tab produce bitmaps identical to those. For the layer, it shows the sources and counts the visible markers whose snippet ends in "source". It hides them and checks the count is zero, idles the looper, redraws through tab 7, shows the layer again, and waits until the count is back to the original number.